The recipients screen of the send-to-wallet flow does not build against the app. RecipientsFragment refers to classes, binding fields and helpers by names the project does not have: its base fragment, the state type, the invite bottom sheet and contact item bindings, the phone field lookup, the loading indicator, the validator builder and the image loading calls. The screen needs to compile and work with the existing classes. Typing a number should look it up. Continue should check KYC and then open the amount screen for that wallet. A number with no wallet should be refused.

RecipientsFragment is written against names that do not match the project. It extends a BaseFragment and observes a ConversationsListState. It inflates a BottomsheetContactBinding with root, bottomSheetClose, bottomSheetConfirm and contact name and number fields. It reaches the phone field through findInput and drives a loadingHelper with dismissed and update(). It calls ValidatorFields.addField and runAuthenticated, and builds Coil requests by assigning fields such as fallbackDrawable and lifecycle. The project's real types are probably HiltBaseFragment, Resource, InviteContactSheetBinding, FormValidator, ProgressCallbacks with progressController, and the coil classes. The code fails on each of these names, so none of the screen runs.

I could rename every use inside the body. The body is long, though, and I want the logic to stay readable as it is. Where a type only has a different name, I'll alias it at the import: Resource as ConversationsListState, HiltBaseFragment as BaseFragment, BackKeyEditText as ContactEditText, and the coil classes under their current local names. The class body then keeps its vocabulary. Where the API shape itself differs, aliasing is not enough and the call has to change. That covers findChildView for the phone field, progressController() with isDone and hide(), the addField member on the builder, and checkKyc in place of runAuthenticated. It also covers the Coil builder methods transformations, error, fallback and lifecycle, and the user property on SessionManager. Resource is generic, so the StateObserver signatures become ConversationsListState<*>. Kotlin objects such as AnyItemMatcher, RecipientsFragmentInflate and RecipientsFragmentBind are passed directly, without .INSTANCE. The text and input flows take producer lambdas, so they need callbackFlow, not flow.

The binding field names have to match the layouts. The sheet uses container, closeImage, inviteButton, nameText and mobileNumberText. The contact item uses nameText, mobileNumberText and memberBadge. The group item uses nameText and messageText. memberBadge replaces sendButton and keeps the same rules: it shows only when isOmt is true and carries the send click. A null isOmt still hides both memberBadge and the invite button. The own-number check is unchanged, and with no signed-in user any number still proceeds.

BackKeyEditText's delegate exposes onBack, not onInputChanged, so the override changes name. That changes what triggers validation. I'll fix the class comment to say that the Back key and Done run one of the two validators, not every edit. Blank input still switches continue to invite and checks emptiness only.

The rules and callbacks the fragment creates live as separate classes in the same package, and its observers in package o. Some of them set recipientInfo, so recipientInfo becomes internal, and viewModel does too. The Hilt component needs to inject phoneNumberHelper into this fragment. RecipientsViewModel also needs a factory, and that still needs a look. The click listeners in package o call into the fragment's static helpers, so those must be reachable.

A Robolectric test should open recipientsFragment with contacts permission granted, type a number and press Done. With a signed-in, KYC-valid user and an existing customer, continue should read "send". Tapping it should start WalletSendAmountActivity with the recipient's full name as an extra. A second test should type a number with no wallet and expect an error dialog, with continue starting nothing.